On the fishing ground details screen, the draw-number entry point has no test coverage for when a ground actually runs a draw. The existing test only checks the case where isOpenDrawNum is "0", where the icon stays hidden. We want the test to cover a ground with the draw enabled. It should check that the icon is visible and that tapping it opens the user's draw numbers screen for that ground. The ground's joinID must be passed along so the user sees numbers for the right venue. This guards a user-facing path next to the leaderboard and lottery shortcuts.

The test groundDetailChatsClubAndOpensLeaderboardAndLottery stubs the secondfishingplatforminfo response with isOpenDrawNum set to "0". It then only asserts that iv_fish_ground_details_right_draw_num is GONE. After that it clicks the leaderboard and lottery icons and checks that UserMerchantRankIndexActivity and the lottery target get joinID "5". So the enabled branch of the draw-number icon is never exercised. Its click handler could break or send the wrong extra without any test failing.

I can either add a separate test or flip the existing stub. I'll flip isOpenDrawNum to "1" in this test, because the screen setup, the mock reply and the started() helper are already there. The leaderboard and lottery clicks can stay unchanged after the new assertions, so one scenario covers all three right-side shortcuts. The test name should say it now also opens draw numbers. The downside is that the hidden case loses its assertion. It's a simple visibility toggle, but it's probably worth checking whether another test still covers "0".

The new assertions are these. The icon is VISIBLE. Clicking it starts UserCenterDrawNumbersActivity, which needs an import from the user activity package. The started intent carries joinID "5", the same value passed into FishGroundDetailsActivity and echoed in the stubbed response. I'm assuming the activity passes the ground's joinID under the key "joinID", as the leaderboard does. If the production code uses a different key, I'll need to check it rather than bend the test.

One ordering detail matters. started(ground, ...) probably looks at the next or latest started activity. The draw-number click and its assertion therefore have to finish before the leaderboard click, so each assertion reads the intent from its own click. Nothing outside this test needs to change.